Avatar and image loading in the member-selection strip, and in the other adapters and views that show profile pictures or icons, goes through an in-house `ImageLoader` wrapper. We want these call sites to use Glide directly. That gives one consistent, well-known image pipeline across the messaging and notice screens.

In `SelectMemberAdapter.convert` the code takes the `ivHead` view and loads `item.t.getProfilePicture()` into it through `ImageLoader.with(mContext)`. The same with/load/into chain appears in the search-member, team-member, contact-select, reaction, comment, system-notice and official-notice code, and in `TeamHeadView`. Some of those call sites also build an `ImageRequestOptions` for placeholders. The chain already has Glide's shape, so the simplest route is to swap the import and call `Glide.with` on that same chain, using Glide's `RequestOptions` wherever a placeholder is set. I'd rather do that than rework the wrapper itself, because it keeps every call site's behavior easy to read. It also means no new abstraction has to be kept in step with Glide.

In this adapter nothing else changes. The context, the loaded model and the target view stay the same, so the behavior should stay the same too. The other places that still import `ImageLoader` or `ImageRequestOptions` need a look so the migration is complete, and Glide has to be a declared dependency of this module. A quick check should confirm that a selected member's avatar still shows in the strip.